The type-constant classes, such as the union, tuple, type-reference and array ones, cast static fields to the type those fields probably already have. Examples are `(BUnionType) $unionType0` and `((BTypeReferenceType) $typeRefType$State)`. These casts are redundant noise that makes the classes harder to read and review. The populate methods should use the fields directly, and behaviour should stay the same.

Today each `populateUnionTypeN` method assigns `(BUnionType) $unionTypeN` to a local `BUnionType type` before setting member types. The tuple, typeref and array populate methods wrap their fields in the same kind of cast. The field declarations are probably already the concrete types `BUnionType`, `BTupleType`, `BTypeReferenceType` and `BArrayType`. If so, the cast is redundant and can go without changing what runs. I still need to confirm each declaration, because dropping a cast on a field typed as the `Type` interface would stop compiling. The array init calls have a similar redundancy: `(int) -1L` is just the literal `-1`.

I am not introducing helper methods or restructuring. The clean fix is to write the field directly wherever its static type already matches. The rest of each method stays as it is. For example, `new Type[(int) 2L]`, `createMemberTypesN(types)` and `type.setMemberTypes(types)` in the union class are left alone.

All six union populate methods need the same edit, and so do the sibling constant classes. There are probably further ones I have not yet checked, such as record or map constants. The whole set must still compile, and the expected-output tests must be updated to match. A test should pin down two things. First, the populate methods contain no casts on fields whose declared type already matches. Second, the compiled output still links each type to its referred and member types correctly.